When a log file is configured under an application's name rather than its id, stopping the logging activity does not end the watch on it. It keeps publishing appended lines after stop, and cursors may not be saved. Stop should end exactly the watches that start opened, however each application was configured.

Right now onStart takes each non-empty entry in logFiles and resolves the key, which can be a name or an id, through masterApp. It then calls winFileLogger.log with the resolved application id. onStop, though, iterates logFiles and calls winFileLogger.stop with the raw key. A key like "billing" never matches the "app.billing" watch, so that watch keeps running. Stop is also called for every entry with an empty path, and those were never started. logFiles can also change while the activity runs, as applications are created or removed in the master, so its keys at stop time may not match what was started.

I plan to keep a concurrent map from configured key to the resolved id, filled while registering each watcher in onStart, and have onStop stop only the ids in that map. Resolving again at stop would break if the application had since been removed. A test should configure a file by name ("billing"), start, stop, append text and check that nothing is published. After a restart, only the new text should appear.